The registration screen is hard to follow because its names do not match what the code does. The method run when the user taps "next" is named as if it uploads a mobile number, but it registers the user. The method that opens the image-code dialog is named as if it checks a signature and finishes the screen. The dialog variable, the verification-code result and the focus flags have unclear names, and a comment claims a cast is needed when it appears not to be. I want the names and comments to describe what the code actually does, with no change in behaviour, so future edits are safer.

Today the `tv_next` click calls `uploadMobile()`. That method reads the phone, password and SMS code, validates them, and posts to the `loginForSms` endpoint. The phone number gets the area code without its "+" in front, and `appssid` is fixed to "01". Nothing is uploaded on its own, so the name misleads. `checkSignAndFinish()` builds an `ImageCodeDialog` in a variable called `purchaseDialog`, passes the untrimmed phone text, starts the countdown on `onVerified`, and calls `showNow` under the tag "imageCode". It neither checks a sign nor finishes the screen. The three focus listeners take a parameter named `b`, and the verification-code callback names its result `vrif`. Each name hides what it holds.

The names look copied between screens. `LoginActivity` uses the same `uploadMobile` and `checkSignAndFinish` names for unrelated work: building the agreement text and opening `MainActivity`. So I am renaming across screens rather than patching this one. Here I use `register()`, `showImageCodeDialog()`, `imageCodeDialog`, `verifCode` and `hasFocus`, which describe what each thing is or does.

Both `loginForSms` and `getVerifCode` requests cast `(HttpRequest) HttpManager.post(...)`, and one comment says the cast is needed to reach `execute`. Elsewhere, the epoch sync receiver assigns `HttpManager.post(url).headers(...)` straight to an `HttpRequest` with no cast. So the builder chain probably already returns `HttpRequest`, and the cast is only noise. Before I drop it I still need to check that `params` returns `HttpRequest` and not a supertype. If it does, I remove the casts and cut the comment down to the part that is still true: `appssid` is always "01".

`setupInputs` calls `tvGetCode.ifStartAuto(false)`, which reads like a question, not a setter. I want it to read `setStartAuto(false)`. That means renaming the method on the countdown view class itself and updating any other callers. That file still needs a look. Because `checkSignAndFinish` is public, I also have to find everything that calls it: the get-code click handling, any layout `onClick` attribute, or another class. A missed XML reference would fail only at runtime, so I should search resources as well as Java.

Every edit must leave behaviour alone. The validation order stays the same: phone, then password, then SMS code, then the agreement checkbox. The first two checks still return silently and the last two still show a toast. The request parameters, the URLs, the `showNow` tag and the point where the countdown starts are all untouched. The only thing that could go wrong is a missed call site or a type mismatch once the casts are gone. Either would show up at compile time, except for XML `onClick` strings.

To test this, I would tap next with valid input and check that `loginForSms` still receives `phoneNo` as the area code without "+" followed by the number, `appssid` as "01", and the same `smsCode` and `password`. I would also check that the image-code dialog opens with the tag "imageCode", that the countdown does not start on its own, and that it starts only after `onVerified`. Finally, focusing any of the three inputs should still scroll the container to the bottom after the delay.